Deleting a member from the member list currently shows no loading indicator while the request is in flight. When encryption of the request values fails, a delete request is still sent, using whatever those fields held before. The adapter also builds its progress dialog from the application context, which is not a valid context for showing a dialog. The delete flow should show a loading dialog while it runs, and it should not send anything when encryption fails.

Right now onCreateViewHolder builds progressDialog from context.getApplicationContext(). deleteMember sets its message to the Loading string but never calls show(), so the user sees nothing while the Volley request runs. A dialog needs a window token from an Activity-based context. If I simply added show() against the application context, it would probably throw a bad-token error. parent.getContext() is the RecyclerView's context and is probably the hosting Activity, so I build the dialog from that. The dialog is still reassigned for every holder created, and deleteMember uses the last one made. That is fine, since they all share the same parent context.

The encryption try block catches Exception, prints the trace and falls through to sending the request. It would then post whatever values encryptedActivity, encryptedRcNo and the other fields held before, possibly stale values from an earlier delete or nulls. I add a return in the catch, so nothing is sent and the dialog never appears. The comment must say this too. show() goes after the return guard, which avoids a dialog that never gets dismissed. I still need to check that the Volley success and error listeners dismiss progressDialog. Otherwise the newly shown dialog would stay up. A test should check two things: a forced encryption failure queues no request, and a normal delete shows the dialog and dismisses it on both response paths.